The view-binding classes look up child views through project helpers instead of the standard view-binding library. When a required view is missing, they depend on a fail helper that may return, which would hand callers a null binding. We want the binding classes to use the standard lookup and always throw when a required view is absent, so a layout mismatch never produces a null binding.

Today AppIconAdTopViewBinding's bind finds appIconAdTop_recyclerView with UiHelpers.findChildViewById. If that lookup returns null, the labelled block exits, the resource name of the id is resolved, and ThrowUtils.fail is called with "Missing required view with ID: " plus that name. After the call comes return null, which runs only if fail returns normally, and in that case the caller gets a null binding. The comment in the code says as much. I want the standard androidx.viewbinding.ViewBindings.findChildViewById for the lookup, and a direct throw of NullPointerException with the same message. That makes the failure path certain, and the compiler stops needing the dead return.

The same pattern sits in the TcfVendorListMainLayout, TcfPcMain, AppIconAdTopWideHolder, AppIconAdTopOneItemHolder and MasVideoAdDetailLayout bindings, so I change them together. Probably other bindings need the same edit too. The unnamed UiHelpers and ThrowUtils imports go away in each file. I still need to check whether anything else uses those helpers before deciding whether they stay. A test should check two things: bind on a layout without the RecyclerView throws NullPointerException naming the missing id, and bind on a complete layout returns a binding holding the LinearLayout root and the RecyclerView.